The config readers in FaceUView and FaceUData close their file streams only when the read succeeds. If reading throws partway through, the FileInputStream and reader stay open until garbage collection. Streams should be released on every path, and callers should still get "" (or the default) on error.

Right now readConfig in FaceUView opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It reads lines, appending each with "\n", then calls br.close() and inputStream.close() before returning. Those close calls sit inside the try, after the loop. So any exception from readLine, or from constructing the reader, jumps to the catch, which logs via L.error, and both streams are left open. FaceUData.readConfig has the same shape and the same leak, so I'm fixing both together.

I'll use try-with-resources with both streams declared as resources and drop the explicit close calls. That closes them in reverse order on every path and is shorter than a finally block with null checks. Closing the BufferedReader also closes the stream it wraps, so the extra close on the FileInputStream is redundant, but harmless. The catch block and the return value don't change. A test should check that a normal file comes back with a trailing "\n" on each line, and that a missing path still yields the fallback value.